InvitationFriendActivity's members injector is typed against an unclear interface, `dagger.b_2`, not Dagger's `MembersInjector`. That makes it inconsistent with the other injectors and hard to read or wire. It should implement and return the standard Dagger members-injector type.

InvitationFriendActivity_MembersInjector holds a NoticePresenter provider and a DataManager provider. It declares that it implements `b_2<InvitationFriendActivity>`, and its static `create` factory returns that same type. The name `b_2` is unclear. Code that expects a `MembersInjector<InvitationFriendActivity>` can't take this class without knowing what `b_2` is. The sibling injectors for InvitationActivity, ExtensionFragment, GoodsDetailsActivity, ExchangeForFreeFragment and PersonalInformationActivity are moving to `dagger.MembersInjector` as well, so this class should match them.

The fix is narrow. I swap the import, the `implements` clause and the return type of `create`. The providers, constructor and injection logic stay as they are. A small adapter to `b_2` is an option, but it would keep the unclear type alive, so I rename directly instead. Callers that still name `b_2` need a look. A compile check that `create(...)` can be assigned to `MembersInjector<InvitationFriendActivity>` pins this down. A test should also confirm that `injectMembers` still sets both fields.